EmptyResultModel does not line up with the API service and observer types the other models now use. It calls the endpoint by an outdated name, and its start callback takes an unclear type. It should call the SMS-sending endpoint and take RxJava's Disposable in that callback.

Right now `fetch` goes through `ApiClient.createDefault().getService()` and calls `emptyResult(mParams.getMap(), "App", MyApplication.PCK)`. It subscribes a raw `BaseObserver` whose `onRequestStart` takes `f.a.y.b_2`. That type name is unclear. The sibling models are moving to descriptive service names and `io.reactivex.disposables.Disposable`, for example `UserModel` with `getUserInfo` and `StringModel` with `sendSmsCode`. This model should follow and call `sendSms`. The class doc comment names the call, so it needs the same update. I'm keeping the argument order (params map, then "App", then PCK) and still passing no token.

I'll use the fully qualified `Disposable`, as `UserModel` and `NoticeModel` do. `PlaceOrderModel` imports it instead, and either way works. The parameter type still needs a check against the abstract method on `BaseObserver`, because a mismatch breaks the `@Override`. The service method signature also needs a look. A test should pin that `fetch` calls `sendSms` with those three arguments, and that on success the callback gets the server message with "" as data.